Other parts of the code call the compose updater helpers by the names setKeyHash and applyNode. This class offers those operations only as setCompositeKeyHash and reconcile, so those callers do not build. The fix should let both names work and behave the same.

ComposeUpdaters has, among its helpers, setCompositeKeyHash and reconcile. Right now reconcile calls composer.apply with Unit.INSTANCE and invokes the block on the node. Other files in the same rework, probably the composable classes like PrayerTimesList, call these helpers as setKeyHash and applyNode. Those names do not exist here, so the calls cannot resolve. Renaming the existing methods could break callers that still use the old names, so I won't do that. Instead I'll add two thin static delegates with the same generic signatures. setKeyHash takes (composer, value, block) and forwards to setCompositeKeyHash. applyNode takes (composer, block) and forwards to reconcile. Because they only forward, there are no new edge cases.

The argument order must match what the callers pass: the int value comes before the block. A short doc comment on each should say it is an alias. A test should check that setKeyHash and applyNode produce the same composer calls as the original methods. The callers themselves still need a look to make sure they compile against these signatures.